The generated data binding classes, such as FragmentTtsPackageBindingImpl and its sibling fragment bindings, refer to androidx.databinding.f_2 and ViewDataBinding.i_2. These names are unclear and probably do not match the types the androidx data binding library exposes. The bindings should compile and build against the library's real binding component and included-layouts types, so the fragments inflate their views normally.

Right now FragmentTtsPackageBindingImpl imports f_2 and uses it for both constructor parameters. It declares sIncludes as ViewDataBinding.i_2. The public constructor forwards to mapBindings with a slot count of 2, and the private one passes bindings[1] as the RecyclerView. The superclass constructor and mapBindings probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. If so, these unclear names are the likely reason the binding does not build, and the fix is to use those library types directly. I could add a local alias class named f_2, but that would hide the mismatch instead of fixing it. So I only change the type names and leave the slot count, the cast and the field count of 0 alone.

The same substitution is needed in FragmentTtsRecordBindingImpl, FragmentReplySettingBindingImpl (which uses fully qualified names), FragmentHomeWebviewBindingImpl, FragmentTtsBindingImpl, FragmentHomeBindingImpl and probably other bindings. The @Nullable and @NonNull annotations on bindingComponent differ between files, and I keep each one as it is. A test should inflate each layout through its binding and check that it builds and that the typed view fields, such as rv_target here, are not null.